When a user shares an energy-saving tip from the tip detail screen, the image link is built from the wrong settings value. This affects sharing to Facebook, Twitter, mail and text message, and also the mail share that runs after a permission prompt. The shared image URL then does not point where the tip images are actually served, so recipients probably see a broken or missing picture. Every share channel should build the image link from the app's main base URL, keeping the same image parameter, trimmed image path and width suffix as today.

Right now every share path in this fragment calls `shareListener.shareTip(3, title, description, imageUrl, channel)`. The image URL is built the same way each time: `GlobalAccess.getInstance().getScmSettings().getImageBaseUrl()`, then `globalAccess.imageParam`, then the selected tip's `getImagePath().toString().trim()`, then `imageWidthParam`. There are five such places. Four are the Facebook, Twitter, mail and message handlers. The fifth is a separate method near the bottom, guarded by `shareListener != null`, that sends a "mail" share.

The fault is the prefix. `getImageBaseUrl()` is the wrong root for these images. The image path and `imageParam` are clearly meant to hang off the main service root, which `getBaseUrl()` returns on the same settings object. So I'm switching the prefix to `getBaseUrl()` and leaving the rest of the expression alone. The query-style parameter, the trimmed path and the width suffix still need to reach the server exactly as before.

The obvious alternative is to pull the five copies of this long expression into one private helper that builds the share image URL. The duplication invites that. It would have stopped this kind of drift, where one call site could keep the old prefix. I'm keeping this change narrow anyway, a straight substitution at each call site, so it stays easy to review. Because of that I need to check all five sites, including the one inside the `cameraPermission` check and the standalone mail method, so no call still uses the old getter. Consolidating can come later.

Edge cases. `getBaseUrl()` and `imageParam` have to join cleanly, with no missing or doubled slash. I still need to check what `getBaseUrl()` returns and how `imageParam` starts. `getImagePath()` can probably be null for some tips. In the four click handlers that exception is caught and only printed. In the standalone mail method I don't see a try block, so a null path there would throw. That doesn't change here, but I should keep it in mind. `selectedPosition` indexing into `parentActivity.savingTips` is also unchanged.

Other places still need a look. Other screens that share tips, or that load tip images for display, probably build URLs with `getImageBaseUrl()` too. Those should use the same root, or a shared image and its on-screen image will disagree. If `getImageBaseUrl()` ends up with no callers, it could go. I'll decide that once I've searched the project. Related work in the same effort, like the charging-station map moving to `GpsTracker.getInstance`, doesn't touch this fragment's URL logic.

For tests, I'd mock or stub the share listener. For each channel (facebook, twitter, mail, message, and the permission-driven mail path) the test should assert that the image URL passed to `shareTip` starts with the value of `getBaseUrl()`. It should then contain `imageParam`, the trimmed image path, and end with `imageWidthParam`. It should also check that a path with leading or trailing whitespace comes out trimmed. Finally, it should check that the first argument and the channel string still match each handler.